When the server replies to a report request with status 1 but leaves out the data list, the report screens crash instead of showing an empty report. The emergency locate, geofence violation, low battery and installation log reports are affected. Such a reply should show no rows and raise no error. The device count screen also hides transport errors from the user, and it should show them.

Each report adapter's getItemCount returns data.size() with no guard. The screen probably builds its adapter from the parsed reply, so a status 1 reply that has no data list probably hands the adapter a null list. The first time the RecyclerView asks for the count, the app throws. I could guard every caller, or default the parsed list to empty, but the caller paths still need a look and are easy to miss. Making getItemCount treat null as zero fixes it in one place per adapter. I'm applying that to EmergencyLocateAdapter, GeofenceAdapter, LowBatteryAdapter and InstallationAdapter. Other adapter methods that read data, such as binding, are probably only called when the count is above zero, but that is worth checking. Separately, DeviceCountActivity's error callback only hides the progress spinner and drops the message. It should also call alert.error with the message.

For the test, I'm extending the existing emergency locate test in ReportsTest. I keep the opened screen in a local variable so the existing two-row assertion still runs against it. Then I build an EmergencyLocateAdapter with a null list and that screen, and assert that getItemCount is 0. That pins down the no-data-list case without needing a server reply that omits the field.